Several call sites repeat the same boilerplate. Some build a one-receiver property reference through the reflection factory from an owner class, name, signature and flags. Others append a packed long value, formatted, followed by a string suffix, to a StringBuilder. These should share helpers in the Helpers object so the call sites stay short and consistent.

The Helpers object already gathers small repeated sequences, such as buildStringBuilder, updateAndApply and appendStrings. Two patterns are not covered yet. The first constructs a PropertyReference1Impl(owner, name, signature, flags) and passes it to a ReflectionFactory's property1, which yields a KProperty1. The second appends the result of l1.q_2.i(value) for a Long, typed as Any?, to a StringBuilder and then appends a suffix. I'll add one helper for each, with parameters in the order callers naturally have them, and keep the explicit Any? cast so the append(Any?) overload is chosen exactly as at the call sites. What l1.q_2.i does is unclear to me, so the helper just forwards to it.

I still need to replace the inlined sequences in the other files with calls to these helpers. The factory stays a parameter because callers supply it. A test should check that the property helper returns a reference with the given name. It should also check that the append helper produces the same text as the inline sequence, suffix included.